The download failure override in PackageDownloadCallback takes its call and response as the unclear types rd.d and rd.z_2. The network callbacks should instead use the OkHttp Call and Response types, so the override reads plainly and matches its parent's signature.

PackageDownloadCallback.handleFailed2 receives the call as rd.d and the response as rd.z_2. It passes both up to super.handleFailed2, deletes the partial file with FileUtils.deleteQuietly, and logs the ErrorType. The names rd.d and rd.z_2 say nothing about what they are. They are probably the OkHttp call and response types under unclear names. I want the parameters to be okhttp3.Call and okhttp3.Response, imported at the top of the file. The body stays the same.

Only the parameter types change. Since this method overrides one in FileDownloadCallback, the parent's signature, and NetworkCallback's above it, still need a look. If they still take the rd types, the @Override breaks. VersionInfoCallback overrides handleRealResponse2 and handleFailed2 the same way and needs the same change. It also hands the response to DownloadManager.readBody, so that method's parameter type needs a check too. The main test is that the project compiles. Beyond that, a failed download should still delete the file and log the error type.